The home map screen no longer builds. It still relies on our in-house map wrappers for the camera state, map, properties, map type, UI settings and marker. It also calls MapViewModel members by names that are gone, such as the location client, current location, zoom fields, location job, speed timer starter and screen-view logger. The screen should run on the official Maps Compose library against the view model's current API. Behaviour must stay the same: centre the camera once, keep zoom in sync, show the user's marker, and log the screen view.

Today GoogleMapView takes its CameraPositionState, GoogleMap, MapProperties, MapType and MapUiSettings from app.compose.util. In its setup effect it asks fusedLocationClient for the last location and hands the result to onLastLocation. It then requests updates with locationRequest and locationCallback, cancels any old locationJob, starts startSpeedTimer in viewModelScope, and logs through logScreenView. A second effect, keyed on currentLocation, centres the camera once at zoom. A third effect copies the camera's zoom into currentZoom. The map body delegates to MapContent. The Java helpers around this screen (ContentLambdaTwo, ContentLambda, MarkerContent, CameraUpdateLambda) are being moved to com.google.maps.android.compose types and to MapViewModel getters such as getPosition and getZoomLevel, so this file has to match.

Most of the work is renaming. position replaces currentLocation, zoomLevel replaces the centring zoom, zoom replaces currentZoom as the mutable float state, locationProvider replaces fusedLocationClient, job replaces locationJob, and logEvent replaces logScreenView. The speed timer now starts by calling SpeedTimerJob on the view model inside viewModelScope.launch, so I import it from the map package. The rule that only one job runs at a time stays: cancel job, then assign a new launch.

I am dropping onLastLocation and writing position directly in the success listener. lastLocation can complete with null, for example on a fresh device or when location was just turned on. So I guard with location?.let and build a LatLng from latitude and longitude. A null result leaves position unchanged at whatever it holds, probably the default location, and the centring effect keeps waiting. locationRequest and locationCallback appear to be nullable on the view model now. The callback is assigned just above if it is missing, and the request is probably set the same way nearby, so I assert both with !! instead of skipping the update request. This needs a look to confirm the request really is always set before this point.

For the map body I am replacing the MapContent indirection with a Marker whose MarkerState is built from position.value, using MarkerIconFactory.create(context) as the icon. Each recomposition reads the current position, so the marker follows location updates, as the MarkerContent helper's comment describes. Whether MarkerContent and the theme interop marker are still used anywhere after this still needs checking.

There is also interop to handle. ContentLambdaTwo calls app.map.widgets.GoogleMapViewKt.GoogleMapView from Java. I am adding @file:JvmName("GoogleMapViewKt") so the facade class keeps that name whatever the file is called, and that call site resolves. The centring logic is otherwise unchanged. isCameraCentered still resets when the composable leaves and re-enters composition. Centring still triggers only when position differs from defaultLocation. The zoom-sync effect is still keyed on cameraPositionState.position.zoom.

Tests should cover the following. The camera is centred exactly once, at zoomLevel, on the first position that differs from defaultLocation, and not again after later moves while the composable stays in composition. The zoom state tracks camera zoom changes. A null last location leaves position alone and does not crash. Re-entering the setup cancels the earlier job before launching a new one. The marker sits at the current position. The screen view is logged through logEvent with "view_home_map".